The order screens do not agree on what the local order insert call returns. The online product-details screen stores the result as a boxed Long, while the offline screen expects a boolean. The project needs one consistent numeric result so both screens build and still report success or failure correctly.

Both screens call Insert_Order_Info_IN_Locally on the local database helper. In the online screen it is called twice, once in the typed-quantity path and once in the rounded-quantity path, and each time the result goes into a `Long`. The offline screen puts the same call into a `boolean Insert_Sale_Details`. Those two uses cannot both fit one method signature. The helper is gaining its table and insert code, so I am settling on a numeric return. The offline screen can then turn that value into its boolean by comparing it with 1.

In the online screen I am switching `Long` to primitive `long`. That avoids boxing. It also avoids any null or reference-equality surprise if `result` is later compared with `==`. I still need to check how `result` is tested further down in that screen. If it is compared against some other value, it has to agree with what the helper actually returns on success. A test should insert one line through each screen and confirm that success enables the confirmation path. It should also confirm that a refused insert shows the duplicate message.